This adapter class no longer compiles against the libraries the project now builds with. Its insets handler calls a short-named accessor on WindowInsetsCompat that the real API does not have. Its `apply` branches call AppLovin internal helpers that the served SDK (13.1.0) does not contain. The Java view holders and other Java callers that build on it also need the throw helpers as plain static methods on the class. Some of them expect additional helper names. The module should build and link cleanly, and any unsupported path should fail loudly rather than silently.

Right now `onApplyWindowInsets` gets its insets through `compat.e(519)`, which is not a method on the public `WindowInsetsCompat`. The public accessor that takes a type mask is `getInsets`. So I swap the call and keep the mask value 519 exactly as it is. A sibling Java listener for margin insets needs the same swap, which keeps the two in step. The margin cast and its comment about `ClassCastException` stay as they are.

The `apply` override is harder. It dispatches on `kind` to `c3.y`, `b.r`, `b.C`, `b.p` and falls back to `c3.v`. None of these exist in AppLovin 13.1.0, so no mapping of kinds to calls will resolve. I could go looking for equivalent public AppLovin entry points. But I don't know what these internals did, and guessing would give wrong behaviour that is hard to spot. Instead, every kind throws `UnsupportedOperationException` with the kind number in the message. I'll leave a comment there saying why the calls are missing. The older comment above the `when`, about kinds falling through to `c3.v`, is now out of date and should be reworded or removed. With only an `else` branch left, the `when` still returns `Any` through the throw.

The companion object is the other need. The Java view holders now call `ThrowingAdapter.throwNullPointer(...)` directly, where before they went through separate failure helpers. Without `@JvmStatic`, Java would have to write `ThrowingAdapter.Companion.throwNullPointer`. So I annotate every helper, and the existing `Companion` accessors still remain. Some Java call sites still probably use other names: `fail`, a no-when-branch thrower, an append-number IllegalArgument thrower, and a prefix-plus-value IllegalState thrower. I'll add these as static aliases. Each one behaves the same as its existing counterpart: `throwNullPointer`, `throwNoWhenBranch`, `throwIllegalArgumentAppended` and `throwIllegalStateWithValue`. That is cheaper than editing every caller now. I still need to check which callers use which name, so unused aliases can be removed later.

On edge cases, a Kotlin function returning `Nothing` shows up to Java as returning `void`. Java callers therefore cannot rely on the compiler to see that control stops there. That is why the view holders follow the call with `throw null`, and that pattern still works. The alias for the builder-append helper keeps the side effect of mutating the caller's `StringBuilder` before taking the message, the same as the original. `throwFormatted` keeps its behaviour of throwing `MissingFormatArgumentException` when arguments are short. The char-writing helpers still truncate to 16 bits.

Other files need matching fixes to build against the real APIs. `ViewBindings.a(id, view)` becomes `findChildViewById(view, id)`, and note that the argument order flips. `Color.j` becomes `ColorKt.UnspecifiedColor`. `PaddingValuesImpl` fields become `PaddingValues`. The protobuf owner type becomes `GeneratedMessageLite`. A private string-builder shortcut gets inlined. Those are separate edits, but they should all land together so the module compiles.

Tests should pin down several things. `apply` must throw `UnsupportedOperationException` for kinds 24 through 28 and for an unrelated value, with the kind in the message. The insets handler must read insets for mask 519 through `getInsets`. A small Java-side test should show that the helpers, the new aliases included, can be called statically. Each alias must throw the same exception type with the same message as its counterpart, including the appended-number text and the mutated builder.